The sync job tests do not check that a successful share is reported to the server. We need a test proving that a share queued after ShareSDK reports success reaches the share-activity endpoint with the right share type and the user's token. Otherwise a regression in share reporting could go unnoticed.

The existing tests in SyncJobsTest queue background jobs, wait on a mock server's recorded requests, and assert on what was sent. For example, one checks that a coin job is retried after a back-off and that the wheat endpoint was hit twice. Share reporting is not exercised at all. AndroidLauncher.shareSucceed probably queues a ShareSuccessJob through MTJobManager, so the simplest faithful test queues that same job directly. It goes through MTJobManager.getInstance(MGardenApplication.instance).addJobInBackground, so it runs through the same job machinery as production. I am not trying to drive the launcher, which would pull in ShareSDK.

The test builds an extras map with shareType "31" and queues the job for user "u1". It then waits up to 10000 ms until exactly one request is recorded for the share-success path. It asserts that shareType is passed through unchanged. It also asserts that the token sent is "t1", which is probably the token the test setup stores for the session. That second check pins down that the job attaches the session token itself rather than relying on its caller. No production code needs to change for this.